The sticker home adapter has leftover variable names that don't match what the variables hold. The bind method calls its view holder "itemRows". The list setters take "themeDataItemVos" and "listVos", though they get lists of StickerPackData. The DiffUtil callback uses single letters "t" and "i" for the old and new entries, and the ad-removal loop uses "stickerPackData1". These names make the diffing and binding code harder to follow and review. Please rename them to clear names that describe what they hold, and change nothing about how the adapter behaves.

The adapter works, but several names in it describe the wrong thing. In onBindViewHolder the parameter is called itemRows, yet it is a single RecyclerView.ViewHolder, and it gets checked against StickerAdViewHolder, StickerDesignerViewHolder and NewStickerViewHolder. setStickerList takes themeDataItemVos, which sounds like a theme value-object type, but the list holds StickerPackData. setStickerListLast names its argument listVos. Inside the DiffUtil callback, the old and new entries are t and i. Those read like loop counters and hide which entry comes from which list. In the ad-removal loop, the variable stickerPackData1 sits right next to the outer stickerPackData and is easy to confuse with it.

This is purely a naming cleanup. The onBindViewHolder parameter becomes holder, which is the usual RecyclerView name. Both list parameters become packDataList. The diff locals become oldData and newData, so the callback shows that mStickerPackList holds the old entries and the incoming list holds the new ones. That matters because a later comment relies on the backing list being replaced only after dispatchUpdatesTo. The loop variable becomes packData. I'm not adding helpers or reshaping anything. Other things could be tidied too, such as areItemsTheSame and areContentsTheSame both comparing toString(), but changing that would change diff behaviour, so it stays out of scope.

Because the calculateDiff callback is an anonymous class, it captures the setStickerList parameter. The renamed packDataList still needs to be effectively final for that to compile. It is never reassigned, so it still is. getNewListSize must refer to the same renamed parameter, and so must both comparison methods. The final clear and addAll must use it as well. If I miss any one of those references the file won't build, so the compiler catches it.

In setStickerListLast, the same name has to appear in the addAll and in notifyItemRangeInserted(itemCount, packDataList.size()). That keeps the insertion range starting at the old size and spanning the new count. In the ad-removal loop, the TYPE_AD check, the assignment to the outer stickerPackData and the break all stay as they are. Only the iteration variable changes, so only the first ad row is still picked. The outer stickerPackData keeps its name, and the new loop name is no longer easy to confuse with it.

These are method parameters and locals, so nothing outside this file depends on the names. Java callers pass arguments by position. setStickerList and setStickerListLast are package-private and their signatures keep the same types. I should still do a quick search in case anything refers to the old names through reflection or in comments elsewhere, though that seems unlikely.

There is no new behaviour to test. The existing checks should pass unchanged. The first load fills the list and calls notifyDataSetChanged. Later loads dispatch a diff computed against the previous contents and then swap the list. Appending reports an insertion at the old size with the appended count. Removing an ad takes out only the first TYPE_AD entry. If there is an adapter test around setStickerList and setStickerListLast, running it is enough to confirm the rename changed nothing.